The null-argument guard in TagBookListConsumer and in related classes such as TagBookListViewModelFactory and RecommendConsumer goes through an opaque helper, p6.g_2.l. Nobody reading the code can tell what that call does. These checks should call a clearly named parameter-null check in the app's own utilities. The behavior must stay the same. The goal is a guard that explains itself when someone maintains or debugs these classes.

In TagBookListConsumer.accept, every branch of the switch copies the captured Function1 action into a local. It then passes that local and the literal "$tmp0" to p6.g_2.l, and afterwards calls invoke(obj). Every call site I know of uses it the same way, as a guard on a parameter that must not be null, taking the value and its name. The name p6.g_2.l says nothing about that, which makes these consumers hard to read. The fix is to point the calls at a helper with an honest name, app.util.ModelMappersKt.requireParameterNotNull, and keep the same two arguments. I could drop the checks entirely, since action probably cannot be null here, but that would change behavior. Keeping an explicit, named check is the conservative choice. The case bodies that read TagBookListFragment.DEFAULT_VALUE keep doing so, and the invoke calls and breaks don't change either.

The same change has to happen at the other callers of p6.g_2.l, so they stay consistent. That includes the TagBookListViewModelFactory constructor and create, the RecommendConsumer cases, and probably others too. I still need to confirm that requireParameterNotNull has the same signature and throws on null the way the old helper does. A test should check two things. First, each case value, including the default branch, invokes the action with obj. Second, a null action still fails in the same way, with "$tmp0" named in the error.